The calendar's week view (destination 2) should always run Monday to Sunday. In locales whose week starts on Sunday, such as the US, a Sunday is currently treated as the start of a new week, so its events can be placed in the following week. The week a date belongs to should be the same in every locale, so that users in any region see the same week.

The week arithmetic in CalendarHelper works on java.util.Calendar. It clears the time fields and then sets DAY_OF_WEEK to MONDAY. That set resolves inside the calendar's own week, and the week's bounds come from the first-day-of-week of the default locale. Under Locale.UK the week starts on Monday, so this works. Under Locale.US the week starts on Sunday, so a Sunday resolves to the Monday after it, not the Monday before. The fix is to call setFirstDayOfWeek(MONDAY) on the calendar before setting the day. I need to do this at every place that snaps a date to Monday, including the one that computes twoWeeksBefore, and I should check that getStartMonday and getEndSunday get the same treatment. Rewriting these methods with java.time and TemporalAdjusters would also work, but it would mean changing signatures that take and return Date. One line per calendar is the smaller change.

The test should loop over Locale.US and Locale.UK and restore the default locale in a finally block. It should take every day from Monday 14 December 2026 through Sunday 20 December, each at 10:30, and assert that getStartMonday returns midnight on the 14th. The Sunday is the case that used to fail. It should also assert that getEndSunday of the 14th is 23:59:59 on the 20th.